The TLV writing and tag reading helpers in the BER-TLV codec cast the offset parameter to short everywhere it is used, even though it is already declared as short. This clutters the code and hides which conversions actually matter. I'd like these redundant casts gone so the helpers are easier to read and review, with no change to their encoding or decoding behaviour.

In writeTlv and readTag the offset parameter off is already a short. Yet every array index and every call to Util.setShort or Util.getShort wraps it in (short). Java array indexing and those Util calls take off as it is, so the casts are no-ops. The post-increment off++ on a short stays a short, so dropping the cast around it changes nothing either. The casts that do matter stay: (byte) on the values written into data, the (short) on the masked tag byte in readTag, and the constant masks such as (short) 0xFF00. Removing only the redundant casts keeps the bytecode-relevant narrowing visible and drops the noise.

I leave the branching untouched: the two-byte versus one-byte tag choice, the 0x82 and 0x81 length prefixes, the length < 0 || length > 0x0FF and length < 0x80 conditions, and the CHECK_MULTIPLIER block in the short-length branch. No other file needs to change because the signatures stay the same. A test should pin down identical output and returned offsets for one- and two-byte tags across the length boundaries 0x7F, 0x80, 0xFF and 0x100, and readTag should return the same tag for both tag forms. Existing codec tests, if there are any, probably already cover this and should pass unchanged.